This file still imports its display style and product types (FocusStyle, NavigationStyle, ProductItem, SectionStyle, SpacerStyle, TagStyle) from PracticeData. The practice screen's data now comes from ReferenceData2, so the file should take these types from there. That keeps it consistent with the rest of the practice flow.

The file imports the six nested types from com.meldano.app.ui.reference.PracticeData. Practice_FQ already reads its state, such as adFullScreen, from ReferenceData2. The types this file works with should therefore be the ones ReferenceData2 declares. If they stay on PracticeData, objects built by the ReferenceData2 side probably won't match the parameters here, or the build breaks once PracticeData drops the types. Because the references use the simple names, swapping the import source is enough, and the code that uses them can stay as it is. Fully qualified names at each use would be noisier, and another adapter layer adds nothing.

Before this compiles, I still need to confirm that ReferenceData2 declares all six nested types with the same fields and accessors this file reads. I also need to find other files that still import them from PracticeData. HomeAdDialog's method is being renamed from setAdImage to setAdData in the same effort, so that call site changes too. A test should build the screen from ReferenceData2 data and check that sections, tags, spacers, focus and navigation items all render.